The UI widgets use a mix of font and asset names that do not line up with the shared asset and drawable API the rest of the project is moving to. Role-based names like defaultFont and smallFont are unclear about size, and a tint helper on the dice drawable is called by an unreadable one-letter name. The dice result panel should use the consistent, size-named fonts and the clearly named tint call so it stays in step with the other screens and compiles against the updated assets.

Right now DiceResultPanel gives its title label Assets.defaultFont, and its subtitle and dice summary labels Assets.smallFont. Dice that are not held get a grey drawable through drawable.l(UiHelper.rgbColor(127, 127, 127)). The other widgets, like RewardMultiplierScreen, MessageDialog, ToggleSwitch and DailyBonusPopup, are moving to fonts named by point size (font18, font24, font38). This panel has to follow, or it will point at font fields that are being phased out. From how the other screens map their fonts, the default font probably matches font24 and the small one font18. So I map title to font24 and subtitle and summary to font18. That should keep the look about the same, but I still need to check against the real glyph sizes. The tint method is getting a readable name, tint. I call it with the same grey argument, so held dice still show full colour and unheld dice still show grey.

I am only renaming here. The alignment values, label colours and the error log for an invalid die value stay as they are. I don't add any fallback if a font is null. Anything else that still uses drawable.l or the old font fields needs a look too. A test should check that an unheld die's Image gets the grey tint and a held die does not. It should also check that the title and summary labels end up with the font24 and font18 instances.